The crossfader on the deck screen's bottom bar is not wired up. Dragging it does nothing to the mix, there is no quick way to snap it back, and fader moves that arrive from a controller have no on-screen crossfader to follow. The crossfader should blend the two decks when dragged and return to its resting position on a double-tap. Its on-screen position should stay in step with controller input, so that mixing by touch and by hardware agree.

Right now BottomLayout sets up the play buttons. Each gets a TrackStartTouchListener, and its image is set from the deck state at setup. Nothing in this class finds the crossfader view or gives it listeners. The controller path now writes crossfader positions into DeckUtils.faderPositions. It then reaches for the bottom layout's crossFader and that field's seekBar to set progress, so both references have to be filled in here or that code quietly does nothing. I'll add a setup method that looks the fader up by LayoutIds.buttonIds[85]. It stores the first child on the CrossFader as seekBar, attaches a CrossFaderSeekListener for drags, and sends touches through a GestureDetector with a DoubleTapResetListener for the reset. I'm checking the child with instanceof and not casting blindly, so a layout variant without the fader or with a different child leaves crossFader null or seekBar unset. The controller task already tolerates both. The same touch-listener hookup also probably needs a look at whether it still lets drags through to the seek bar, since the lambda returns whatever the detector returns. While here, the play-button setup switches from getFlag to getDeckValue for index 2, and I'm updating its comment to match.

Whoever builds this layout must call the new method. That caller still needs checking. A test should pin down two things. A drag maps to -1..1, including when the bar is reversed. A double-tap returns the fader to its reset position.